The user agreement page no longer builds against the shared UI and web components, which have been reorganised. The domain check used by the page's JavaScript bridge now lives in a different class with a different method name. The data-binding, screen-state and web-client listener members the fragment uses have also been renamed or turned into functions. The page should compile again and behave exactly as before: the same initial scale on fold and rotation, the same web state callbacks, and the same refusal of bridge calls from pages outside the vendor's domains.

Right now `UserAgreementFragment` is written against the older APIs. It imports `DomainChecker` from the base lib and calls `isTrustedDomain(webView.url)` at the top of each JS bridge handler that posts to the main thread: `getAppVersionCode`, `isNightMode` and `jumpToScan`. If the check fails, it logs a domain-check error and returns early. It sets the binding with `mDataBind.vm = viewModel`. It reads `isLargeScreen` and `isLandScape` as properties when it calls `updateInitialScale`, both in `initView` and when the fold or orientation changes. It also registers itself through `webStateListener` on the custom chrome client and on the web view client. None of these names line up with the reorganised code any more, so the fragment fails to compile.

The fix follows the new names rather than adding adapters or keeping the old members alive. The domain check becomes `VendorDomainChecker.isVendorDomain` from `app.common.ui`. I keep the same early return and the same log messages, so a bridge call from a page that fails the check is still dropped. `isLargeScreen()` and `isLandscape()` become function calls; `BaseFileMainFragment` already calls `isLargeScreen()` the same way, which fits. The web clients now expose `listener`, so both registrations point there. For the binding I use the explicit `setViewModel(viewModel)` setter. The same thing happens in `AllUserAgreementFragment` with `setListener`. Calling the setter avoids any confusion between the binding's variable and the fragment's own `viewModel` property.

One thing to confirm is that the binding variable in the layout is really named `viewModel`, because that name decides the generated setter. Otherwise the call won't resolve, or it will bind to the wrong variable. I also need to check that `isVendorDomain` handles a null or not-yet-loaded `webView.url` the way the old check did. The bridge handlers run on a posted runnable, so the URL is read at that moment and may still be empty during page load. The refresh and scale logic is otherwise untouched: scale is still recomputed only when `unfoldChanges || orientationChanges`.

Other call sites of the old names need the same treatment. The file list fragment and the feedback compression and print tasks are already being moved to the new names, and whatever else still references `DomainChecker`, `webStateListener` or the property-style screen flags probably has to follow.

A test should check three things. First, each of the three bridge methods does nothing and logs the failure when the loaded URL is outside the vendor domains, and goes ahead when it is inside. Second, rotating or unfolding still triggers `updateInitialScale` with the current large-screen and landscape values. Third, page-state callbacks from both the chrome client and the view client still reach the fragment after `initWebViewSetting`.